On the basic-info sign-up screen, changing the country does not reliably reset the state and city choices or reload the states. Whether they reset depends on a stored preference rather than the country picked just before. Quick repeated taps on continue can also fire the step-one sign-up request more than once.

Today the country branch of the picker callback decides whether to clear the state and city choices and call hitGetStateListAPI by comparing the new id with the COUNTRY_ID value in AppSharedPreferences. That value does not track what the user picked earlier on this screen. For example, if I switch from A to B and back to A, and the preference still holds A, the return to A is treated as no change and the states stay those of B. I plan to capture the countryId field before overwriting it and compare against that. The comparison calls equals on the saved value, so I still need to check that countryId starts non-null, probably as an empty string. A test should switch countries back and forth and check that the state list is refetched each time.

hitSignUpStepOneAPI has no guard, so every tap starts another request. The class seems to have an isLoading flag already. Returning early when it is set is the smallest fix. I still need to confirm that isLoading is set while this request is in flight and cleared on success and on failure, or the guard either does nothing or blocks retries. A test should check that two quick taps send only one request.